The notifications screen keeps a Firebase handle under an unclear type, `d.f.d.e0.c_2`, in a field misleadingly named `remoteConfig`. It should hold a plain Firebase Storage handle, matching the other chat, post and search screens, so the code is readable and the intent is obvious.

Today `Avt_bildirim` declares a public field `remoteConfig` of type `d.f.d.e0.c_2`, written fully qualified. In `onCreate` it assigns `c_2.b()` to it and calls `d()`, discarding the result, before `loadNotifications()`. The register screen assigns the result of `d()` to a `j` named `storageRef`. That makes it likely `b()` is the storage getInstance call and `d()` returns the root reference. So the name `remoteConfig` is probably wrong. I'll type the field as `FirebaseStorage`, rename it `storage`, add the import, and call `FirebaseStorage.getInstance()` and then `getReference()`. I'll keep that call even though its result is unused, so behaviour stays as it is.

The same `c_2` pattern sits in the chats, my-chats, search, posts, comments, likers and register screens, so those get the same treatment, except that the likers screen keeps its field name `sessionHelper`. Because the field is public and its name changes, I still need to search the project for any outside use of `remoteConfig`. A check should confirm that the screen compiles and that the notification list still loads and responds to taps.